Our match and series model classes label their JSON key mappings with an annotation named c_2, imported from com.google.gson.s. It is unclear what that type is, and it is not Gson's documented annotation for mapping keys. Fields whose Java names differ from their JSON keys, such as is_live, reveal_results, br_data and play-by-play, should map reliably through Gson's standard SerializedName. That matters because a field that fails to map silently keeps its default of false, 0 or null, and the screens then show wrong match state.

In MatchDetail, every field whose Java name differs from its JSON key relies on the c_2 annotation from com.google.gson.s. Examples are live for is_live, revealResults for reveal_results, substageId for substage_id, chatRoomData for chat_rooms, playByPlay for play-by-play and fakeMatches for fake_matches. What c_2 is remains unclear. Gson's documented mapping annotation is com.google.gson.annotations.SerializedName. If the Gson we run against does not treat c_2 as a key mapping, it probably falls back to the field names. Then the snake_case or hyphenated keys never match, and the fields keep their initializers or Java defaults, for example revealResults stays false and fakeMatches stays 0.

I could rename the fields to match the keys instead, but that fails for some of them. "play-by-play" contains hyphens, which Java identifiers cannot hold. In other model classes, "default" is a reserved word, used for fields such as defaultImage and isDefault. So I keep the field names and accessors and change only the annotation type and its import, leaving every key string as it is. The same swap is needed in every class that uses c_2: NewMatchSeries, UpcomingMatchesSeriesData, the image, country and map classes, and others. I still need to search the whole project for leftover uses, and to check whether any shrinker keep rules mention the old annotation.

A test should deserialize a sample MatchDetail JSON and assert that live, revealResults, playByPlay, fakeMatches, substageId, brData, miscStreams, chatRoomData and winnerVotes are filled in. A second case should leave out reveal_results and fake_matches and confirm they stay false and 0. A serialize-and-read-back check should confirm that the same key names are written out.